Several Robolectric test classes each build their own GPS fix and push it into the shadow LocationManager. The copies have drifted: some set accuracy 8, some 10, and one sets none. Tests should get a fix in one consistent way, so the copies cannot keep drifting.

Today, ZXOrderActivityTest.open() builds a GPS_PROVIDER Location at HERE with accuracy 8 and the current time, then calls simulateLocation on the shadow of the app's LocationManager. CreateDjOrderActivityTest does the same, also with accuracy 8. OrderHost.at uses accuracy 10. MainActivityTest.fix sets no accuracy, and OrderScreens and MainMyFragmentTest borrow it, which ties unrelated test classes to MainActivityTest. Any code under test that filters or weighs fixes by accuracy sees different inputs depending on which test fed it.

I'll add one public helper to AppHost, which every suite already uses. It builds the fix at the given point with accuracy 10 and the current time, and hands it to the shadow LocationManager. I'd rather do that than promote MainActivityTest.fix, because that leaves each caller fetching the shadow itself. Each test then calls it, drops its now unused imports, and MainActivityTest.fix goes away. MainActivityTest keeps its own LocationManager handle, since it still asserts the listener list is empty. The move changes accuracy from 8 to 10 in two tests and adds accuracy where there was none, so those tests probably need a run to confirm they still pass.